Read-along leaves state behind across transitions. The busy indicator can stay on after the batch matcher picks a winner and reading starts. Stopping can leave a pending sweep running. A new sync can inherit queued chapter work from the previous one. Each transition should start clean.

In the batch matching coroutine, once the winner is chosen and the pairing is still current, the code calls startReading directly. Nothing clears busy first, so the UI probably keeps showing a busy state while reading is already underway. The fix is to set busy to false right before startReading, and only after the stale-pairing check, so a dropped result does not flip busy for a newer batch that is still running. In the teardown path, alignJob and retryJob are cancelled and nulled and aligning and lastSpot are reset. sweepJob and pendingAnchor are not, so a sweep can outlive the session and fire against a dead pairing. I cancel sweepJob, null it and clear pendingAnchor alongside the others.

When a new sync plan is applied, chapterSegments and trackEdges are cleared because they belong to the previous sync. pendingChapters is left alone, so queued chapter work from the old sync survives the switch. It belongs with those caches, so I clear it at the same point, before scheduleSync runs. Tests should check three things. busy is false after a winner starts reading. After stop, no sweep runs and pendingAnchor is false. Applying a second plan leaves no chapters from the first plan pending.